CatchVO is declared Serializable, but serializing an instance that holds data fails with a NotSerializableException, because its nested Data, CatchData and Row objects cannot be serialized. CatchVO objects with their full nested contents need to serialize cleanly, for example for caching or session storage.

CatchVO implements Serializable, but its inner classes Row, CatchData and Data do not. As soon as a CatchVO holds a Data, which holds a CatchData with a List of Row, Java serialization reaches a non-serializable object and throws. These are non-static inner classes, so each one also carries a hidden reference to its enclosing CatchVO. That is fine here because CatchVO is itself Serializable.

The least disruptive fix is to mark all three inner classes Serializable. Making them static nested classes would be cleaner, but the class comment says instances are built with an enclosing CatchVO, so callers probably use that `outer.new Row()` form, and changing it would break them. Their fields are Strings, ints, a List and a CatchData. The List's runtime type still needs a look, but common implementations such as ArrayList serialize. I am not adding a serialVersionUID. A test should round-trip a populated CatchVO through ObjectOutputStream and ObjectInputStream and check that the rows come back intact.